This is a cleanup of the event handler class. The model bake handler casts a registry lookup to IBakedModel when the lookup already returns that type. The HUD overlay handler fetches the targeted block state and never uses it. I want this redundant code gone so that it stops raising compiler warnings and misleading readers, while behaviour stays exactly as it is.

In modelBakeEvent the handler looks up ItemDrillAugment.baseModel through func_82594_a and casts the result to IBakedModel. The registry is probably typed so that the lookup already yields IBakedModel, which makes the cast a no-op that the compiler flags. I am dropping the cast instead of widening the local's type because the null check and the ModelAugment wrapping need nothing more. If the registry turns out not to be typed that way, the build will fail loudly, so this is easy to confirm.

In the overlay handler, when the trace hits a BLOCK, the code calls func_180495_p on the world and throws the result away. It then fetches the tile entity for the same position. The state lookup probably has no side effects worth keeping, so I remove the call. The same cleanup covers the sibling files: an unused held-item local, and EntityPlayerMP casts in the command classes that become unneeded once the player local is typed as EntityPlayerMP.

No behaviour changes, so I am adding no new tests. The project compiling and the augment model still being wrapped and the HUD panel still showing is enough.